The hip/butt edit panel decides its behaviour by comparing the selected menu's id against bare numbers: 2010 for the automatic menu and 2011 for the manual one. It also checks a segment's intensity against a literal 0.5f to tell whether the segment is untouched. These magic values are spread across many methods, which makes the logic hard to read and easy to break if a menu id ever changes. The comparisons should refer to the named menu ids and the named neutral intensity, with behaviour staying exactly the same.

The panel branches on selectedMenu.id in many places. It reselects the first menu unless the auto menu is current. It writes the seek bar's intensity either to the whole segment or to the last manual entry. isAutoMenu checks for the auto menu. The select handler disables touch and releases the body toggle for the manual menu. The seek bar refresh reads intensity per menu. Overlay visibility is tied to the manual menu, and the no-body toast only shows on the auto menu. Each of these compares against 2010 or 2011 written inline. The pro/edit check that walks the butts segments also skips a segment when its intensity equals 0.5f and it has no manual edit.

None of this is wrong today. The problem is that the numbers carry meaning only through comments, such as "unless menu 2010 is already selected". A reader has to work out which id is auto and which is manual. Someone adding a menu could easily mistype one. I want each comparison to say what it means. The arms panel is getting the same cleanup with its own menu constants, so the two panels will read alike.

For the menu ids, I use MenuData.BUTT_AUTO and MenuData.BUTT_MANUAL. These probably live alongside the other menu id definitions, and MenuData probably also builds the menu list this panel shows. Ids defined next to the menus are the ones most likely to stay in sync. Private constants inside this panel would be a second copy that could drift. Those MenuData fields need to exist with the values 2010 and 2011, so I have to confirm that or add them. For the 0.5f check I use MIDDLE_INTENSITY. That needs a look too: it must equal 0.5f and resolve from this class. It is probably already used by progressToIntensity or the default segment info, and if not I define it there. Changing the value would alter which segments count as edited.

Behaviour must not change. The null checks on selectedMenu stay where they are, and every == or != keeps the same sense. The truncating cast in the seek bar refresh also stays untouched; the comment about intensity 0.504 mapping to 0 still holds. The comment "Reselects the first menu unless menu 2010 is already selected" still names the raw number. It stays accurate but could mention the auto menu instead. Because the two constants are compile-time ints, the generated comparisons are identical.

A test should confirm the constants have the expected values: BUTT_AUTO is 2010, BUTT_MANUAL is 2011, and MIDDLE_INTENSITY is 0.5f. With those values fixed, a few behaviour checks pin the rest. Selecting the manual menu makes the overlay visible and disables touch. Selecting the auto menu keeps the selection on re-entry. A segment at exactly the middle intensity with no manual edit is not counted as an edit.